If a user submits a dietitian rating and then closes the rating dialog before the server replies, the confirmation that the rating was saved should still appear, without the app failing. The rating is saved either way, so the user should still be told.

In `onSuccess` for `ADD_DIETITIAN_RATING`, the dialog fragment calls `getString(R.string.messaging_rating_saved)` on itself. A fragment's `getString` needs an attached context. If the user taps cancel after submitting, the reply can arrive once the fragment is detached. The lookup then probably throws, and the toast never shows even though the save worked. Putting an `isAdded()` guard around the toast would avoid the failure, but it would also drop the confirmation, and keeping the confirmation is the point. So I resolve the string through the application instead, with `App.getInstance().getString(...)`. That context lives for the whole process, and `AppUtil.showToast` already takes plain text. I add a short comment so nobody switches it back to the fragment's `getString`.

The `ratingDialogCallback` call right after the toast still runs when the dialog is detached. Whether the caller copes with that needs a separate look. A test should make the rating endpoint wait until the dialog is cancelled, then let it answer and check that the latest toast matches `messaging_rating_saved`.